Some callers of the movimentação projection hold a Movimentacao that may be null, or a list whose entries may be null. The item projection functions only accept non-null models, so those callers cannot use them without checks or casts. The projections should accept these nullable inputs directly.

Today projectedAsItemViewModel takes a non-null Movimentacao and builds an ItemMovimentacaoViewModel from it, then calls projectAsViewModel. projectedAsItemCollectionViewModel takes a nullable List<Movimentacao>, and a null list already gives an empty ArrayList. Neither accepts a null model, or a list with null entries. That is a problem for callers whose data is typed as Movimentacao? or List<Movimentacao?>. The cleanest fix is to widen the parameter types: Movimentacao? for the single item and List<Movimentacao?>? for the collection. The return types stay non-null, so callers that read the results are not affected. This also needs the ItemMovimentacaoViewModel constructor to accept Movimentacao?. ViewModelBase<Movimentacao> probably already takes a nullable model, but I need to confirm that.

The open question is what happens with a null model. With these changes, a null passes through the constructor into projectAsViewModel. So I have to check that projectAsViewModel and the view model code handle a null model and do not dereference it. The collection body, past the null-list check, also needs a look for how it treats null entries. Tests should pin down three cases: a null list yields an empty list, a null single model builds a view model without throwing, and a list mixing null and real entries projects the way we intend.